The model classes still force `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through `(Object)` double casts into their target types. Those casts are only checked at run time. The code should pass these values as they are, with the usual compile-time type checking.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same kind of thing with `context.getPolicy(AirborneMessage.TYPE_ID)`, casting it through `Object` to `ClassDeltaPolicy`. The compiler cannot check a cast through `Object`. If the types ever drift apart, the error shows up as a ClassCastException at run time and not as a build error. The casts were probably added when these types did not line up. The plan is to pass `ValidationContext.DEFAULT` straight in and assign `getPolicy` straight to `ClassDeltaPolicy`. That only compiles if `DEFAULT` already has the type `ValidateContext` expects and `getPolicy` already returns a `ClassDeltaPolicy` or a subtype. I still need to check both signatures.

A plain direct cast is the other option, but it would still hide any real mismatch, so I prefer no cast at all. The same pattern shows up in GeoPoint, CDM, SSRInfo, ICAOPoint and other classes, and I need to fix all of them, not only this one. Behaviour should not change. Tests should still show that validate with the default context and a role gives the same errors as before. They should also show that deltas with no policy compare every attribute, and that with a policy only the attributes it names are compared.